The helper in com.blankj.utilcode.util that launches a background request and hands back a result with setOnNext or loadResult is named w_2 with method t. The name says nothing, so call sites across search, login, messages and uploads are hard to read. It should get a descriptive name that shows what it does.

Most places that start an async request go through w_2.t(context, block) and then chain setOnNext(...) for a callback, or loadResult() to wait for a value. FileUploadHelper does the latter for each file. In SearchSubmitAction it runs ComplaintSearchLoader(activity).load() and routes the result to ComplaintSearchActivity2Lambda(activity, 2). The cryptic name is the whole problem. Nothing is wrong with the behaviour, so I'm renaming the helper to AppHelper and the method to request, keeping the signature the same. Callers can pass a lambda or a task object like UploadMediaTask or UserInfoFetch, and the context can be an activity or BaseApp.

Adding an alias alongside w_2 would leave two names in use. A straight rename is cleaner. Every import and call site has to move together, including the files I haven't reviewed yet, so I'll search the project for any leftover w_2 references. The other short names here, like c_2, are out of scope. A build plus a quick run of search submission should confirm the callbacks still fire the same way.